The Kotlin radio screen can't drive the Java player command types cleanly. It can't read an issue's cid and date from the open arguments, can't ask the playback service to resume when nothing is playing, and can't get the custom action name of the force-English TTS command. Kotlin callers need these so the screen can open, resume and switch TTS language.

Today `PlayerCommandWithArgs` is a Java interface with nested command classes. The args holder stores `first` and `second` but offers no readable accessors. `CommandTtsStop` and `CommandTtsDefault` are singletons reached through `INSTANCE`. `CommandForceEnglishTts` sets `commandName` to "COMMAND_TTS_FORCE_ENGLISH" in its constructor, but nothing exposes it. `RadioFragment` is written as if these were Kotlin objects with properties. It matches on `CommandResume`, a type that does not exist yet, and calls `command.action`. So I need the Java side to offer what Kotlin expects.

I'll add final getters `getIssueCid()` and `getIssueDate()` that return `first` and `second`, documenting that the date is yyyyMMdd. I'll add `getAction()` returning `commandName`, which Kotlin reads as `action`. I'll add a `CommandResume` singleton that follows the same `INSTANCE` pattern as its siblings. Its meaning is to resume only when playback is not running, and the fragment checks `isPlaying`.

The fragment then has to switch to `.INSTANCE` in its `when` branches and to positional `OpenWithLifecycle` arguments, because Java constructors have no named parameters. Other callers probably need the same edits.

A test should check that the getters return the constructor arguments in order, and that `getAction()` returns "COMMAND_TTS_FORCE_ENGLISH".